The property-scanning loop in Injector is hard to read. Its implicit `it` holds the reflected property, while a variable called `property` holds the UpToDateProperty annotation. This makes expressions like `property.key` versus `it.returnType` easy to misread. The names should say what each value is, with behaviour left unchanged.

Right now the forEach over `declaredMemberProperties` uses the implicit `it` for the KProperty. It binds the UpToDateProperty annotation it finds to a local named `property`. So the key fallback mixes `property.key` with `it.returnType`, the `when` switches on `property.kind`, and the mutability test uses `it is KMutableProperty0<*>`. Someone reading this expects `property` to be the Kotlin property, and that expectation is wrong. I'll name the lambda parameter `property` and call the annotation `annotation`. Then each expression says which object it reads from.

This is a pure rename. The early `return@forEach` still works with a named lambda parameter, and every branch keeps its logic. I'm applying the same kind of rename in ComponentInjector, where `it`/`singleton`/`objectInstance` become `module`/`moduleInstance`/`provided`. Existing tests should pass unchanged. A test worth pinning checks that an empty annotation key falls back to the property's return type text, because that is the expression where swapping the two objects would go unnoticed.